The login success handler in LoginFragment2 opens the "oType" shared preferences with a bare mode number, 0. A reader has to know the Android constants to see that this means private storage. It should read as the intended private mode, consistent with the same handler in BandActivity.

In onLoginSuccess, the fragment writes the login type into FileCache under "otype". It also writes it into the "oType" shared preferences, which it opens with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal only hides that intent. BandActivity has a matching onLoginSuccess with the same literal, so I'll switch both to the named constant and keep them aligned. That means importing android.content.Context in this fragment.

I'm not restructuring this. I could pull the duplicated preference write into a shared helper, but that goes beyond naming the mode, so both call sites stay as they are. The preference name, the key, the synchronous commit(), and the order of saving the user, toasting and finishing all stay unchanged. Since the constant equals 0, nothing changes at runtime. A test would only need to confirm that "otype" still persists under "oType" after a successful login.